The tour screen's window-insets handling relies on a homegrown set of helpers and a global registry of views instead of the standard AndroidX mechanism. It should use the standard insets API so padding still adapts to system bars while the extra bookkeeping and its maintenance burden go away.

Right now TourActivity2 reads the view's four paddings, builds a PaddingInsetsListener from them, then grabs ViewRegistry.views into a local WeakHashMap that is never used. It attaches the listener through InsetsListeners.setListener and asks for a pass with InsetsRequests.request. Those insets.* helpers duplicate what androidx.core already offers. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do the same job, so I'll call them directly and drop the three insets imports, the unused registry lookup and the WeakHashMap import.

For this to compile, PaddingInsetsListener probably has to implement androidx.core.view.OnApplyWindowInsetsListener. That class isn't in this file, so I need to check it and adjust it if needed. The insets helpers may also be used by other screens, so I'll check before deleting anything. A test should confirm the view still gets its original padding plus the system-bar insets after layout.